Device kind is read through an accessor named for a retry count. The alarm picker, zone icons, ECO rows, fingerprint-lock filter and threshold rows all branch on values like 33, 120–127 and 180 that are really device-type codes. Anyone reading the code or writing tests is misled about what those numbers mean. Callers should read the kind under a name that says it is a device type, with the same values and the same behaviour.

In `AlarmItemClickListener`, the picker is chosen by `item_digital.getRetryCount()`. 120 gives the range picker for temperature, 121 the percent picker for humidity, and 126 and 127 the idle-duration picker. The same pattern appears across the adapters, click listeners, handlers and edit activities. The values compared are clearly device-kind codes, not retry counts. The field is probably being decoded from the same byte in `DeviceSettings`, only under a misleading name. I want every kind check to call `getDeviceType()` instead.

Branch order, constants and picker arguments (`getDelay`, `getMode`) stay exactly as they are, so there is no behaviour change as long as the accessor returns the same value. I still need to confirm that in `DeviceSettings`. I'm not redefining the numbers themselves here. The comments that still say "retry count" need a look, since they now contradict the call beside them.

All call sites have to move together. That includes the lock listeners, `FingerprintLockAdapter`'s count and lookup loops, `SwitchHandler` (0x7e/0x7f) and `HealthMessageHandler` (122/124), so nothing is left mixing the two names. `HubScenesTest` should assert through the new name that a saved humidity zone decodes as type 121 and that an added ECO entry decodes as 126.